The download-progress callback field in the downloading screen is named `mDownloadCallbackk`, with a stray doubled "k". The album screen has the same typo. That screen also uses a snake_case local, `store_position`, for the saved storage index. These names break the project's naming conventions and make the code harder to search and read. Behaviour should stay exactly the same.

The downloading fragment keeps an `IDataCallback` in a field spelled `mDownloadCallbackk`. It registers it with `addDownLoadListener` in `onResume` when `Downloader.getCurrentInstance()` is non-null, and unregisters it in `onPause` under the same guard. The album fragment has an identically misspelled field used the same way. I rename both fields to `mDownloadCallback` and update every reference. The add and remove calls have to name the same field, or the listener would never be detached. Since this is a plain identifier rename, the compiler catches any reference I miss. I should still search the project for other uses of `mDownloadCallbackk`, in case another class copies the pattern. In the method that computes the storage path, I rename the local `store_position` to `storePosition`. It is read from `HTCPrefConstants.STORE_POSITION_SETTING` and passed to `StorageUtils.getVoldFilePaths().get(...)`. The exception fallback to index 0 stays as is.

I deliberately keep this a rename only. The comment notes that `downloader.getUnfinishedTasks()` is read without a null check, but changing that would be a behavioural fix and belongs in a separate change. There is no behaviour to test. A successful build, plus a quick check that download progress still updates while the fragment is in the foreground and stops after it pauses, is enough.